The click-listener classes that can be redirected through an IncrementalChange, including the FlashView$MyPagerAdapter$1 pager-page listener and the MainActivity and RecommendActivity listeners, call `_access$dispatch` on it. That name probably does not match what the interface declares, so these classes fail to build, or the redirect fails when it runs. Each listener's constructor and onClick need to forward through the interface's real dispatch method with the same descriptor strings and arguments.

Today each listener reads `$change` into a local. If it is non-null, `onClick` hands the `"onClick.(Landroid/view/View;)V"` descriptor, `this` and the view to `_access$dispatch`. The constructor does the same twice: once for `init$args`, passing an Object array whose slot 0 holds the array itself, and once for `init$body`. In FlashView$MyPagerAdapter$1 the position is boxed as `new Integer(position)` for both calls. The method the interface declares is probably `access$dispatch`, without the leading underscore. The same wrong name appears in every listener class, so I rename each call site to `access$dispatch` and do not add an adapter method on the interface. An adapter would leave a second, nonstandard entry point that anything implementing the interface would also have to supply. I still need to confirm the interface's exact signature, which is probably a String plus varargs returning Object. The `init$args` result is cast to `Object[]` in this file and ignored in others.

This touches only the method name. Descriptors, argument order and the null checks stay as they are. In FlashView$MyPagerAdapter$1 the comments flag two things: the body call reads its arguments back from `os` instead of the returned `os1`, and `FlashView.access$500` is evaluated twice. Both deserve a separate look, but they are outside this rename. Other listener classes not covered here need the same search and fix. A test should set a recording stub into `$change`. It should then assert that `onClick` forwards the exact descriptor with `this` and the view, and that construction issues `init$args` before `init$body`. With `$change` null, the normal click path should still run.